The main web screen misbehaves in several small ways. "Failed to Upload Image" shows up after results that did not fail. Any link with "/login" in it gets the device and version details appended, even on other sites. The built-in HTTP auth credentials go to whatever host asks for them. Progress is read from URLs that only contain "prog" somewhere. The token-delete URL ends in a stray space. Saved PDF names can break when the date contains slashes. Each of these should behave as intended and be limited to our own site and its subdomains.

In `onActivityResult`, the else-branch shows the upload failure toast when `requestCode == 200 && resultCode != -1 || requestCode != 5`. Because of the `|| requestCode != 5` part, any result whose code is not 5 raises the toast, including a successful 200. Dropping that clause leaves only "image flow returned something other than RESULT_OK". The start-up test should receive the request-200 result twice. After RESULT_OK there should be no toast. After RESULT_CANCELED the toast should read "Failed to Upload Image".

The progress reader checks `url.contains("prog")` and then takes `substring(indexOf("prog=") + 5)`. If the URL has "prog" but no "prog=", for example as part of another word, `indexOf` returns -1. The substring then starts at offset 4, and progress is filled with junk. Checking for "prog=" makes the guard match what is parsed. The delete-token request URL has a trailing space inside the literal, and I just remove it.

Restricting to our site is the core of this. `shouldOverrideUrlLoading` appends `buildQueryString` to any URL containing "/login", so a third-party login page receives the device id and version parameters. `onReceivedHttpAuthRequest` calls `handler.proceed` with the fixed credentials for every host. I want one small static helper that says whether a host is the site's domain or a subdomain of it. It should be case-insensitive, use `Locale.ROOT` for lowercasing, and return false for a null host, since `Uri.parse(url).getHost()` can return null. The subdomain check has to match a leading dot plus the domain, not just a domain suffix. Otherwise a host that merely ends in the same letters would pass. For foreign auth requests I fall back to `super`, which probably cancels the request. The push test's handler expects "cancel" for the other host, and that should be confirmed.

`shouldOverrideUrlLoading` also calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to go on loading the original URL as well. Returning true matches what the method actually does, because we have taken over the navigation. I keep loading through `view.loadUrl` rather than returning false for the simple case, so the rewritten login URL is the one that loads. A test should assert that the result is true and that the site login URL gets the query string. It should also check that a login URL on another host loads unchanged.

In `getBase64FromBlobData`, the file name embeds `DateFormat.getDateTimeInstance()` output. In many locales that contains '/', which turns the name into a path with directories that do not exist, and the write fails. Replacing '/' with '-' fixes that case. Other characters such as ':' are left as they are, which I should keep in mind. The stream is also closed by hand after `write`, so a failing write leaks it. Wrapping it in try-with-resources closes it on every path. The method still throws `IOException` to its caller as before.

Outside this file, the download task reads cookies for the app URL, not for the file's own URL, so files on other hosts receive our cookies. That call should switch to `getCookie(url)` so it uses the same site-only rule. The push test should also check the stored FCM token after the result handler runs. These tests together pin down the behaviour I am changing.